Several screens in the app, including the single-player round, the menu, level and room selection, matchmaking and the online lost screen, each carry an identical copy of the presence lifecycle code. Leaving the app without a deliberate move must drop the player's presence, and coming back must restore it. Keeping those copies in sync by hand is error-prone. This behaviour should live in one place, and every screen that tracks presence should behave exactly as it does today.

Right now SinglePlayActivity extends AppCompatActivity. It overrides onStart to reset AppSession's isVerified to false. In onPause it calls BackgroundCheck.onAppPaused when isVerified is still false, and in onResume it calls BackgroundCheck.onAppResumed(getBaseContext()) under the same condition. MainActivity, LevelSecmeActivity, OdaSecActivity, MultiEslesmeActivity and MultiKaybettiActivity repeat the same three overrides. The fix is to move them into a shared base class that extends AppCompatActivity and to have these screens extend that class. Once that's done, the AppCompatActivity import is no longer needed here. I'm choosing a base class over a helper that each screen calls, because with a helper every screen would still need all three overrides and could still drift out of sync.

Ordering is the edge case to watch. MainActivity keeps its own onStart to register the challenge listener. It has to call super.onStart() first and drop its own isVerified reset, so the reset still runs before its other work. Deliberate moves still set isVerified to true in code that stays put, such as the finish path here, which sets it before starting SingleKazandiActivity, and the onBackPressed overrides in other screens. A test should check three things: backgrounding the round with isVerified false calls onAppPaused, resuming calls onAppResumed, and a solved word skips both.